In the edit-image fragment's binding, the count label and the two confirm buttons (confirm delete and confirm sync) are exposed as `countText`, `ensureDeleteText` and `ensureSyncText`. The rest of the screen's controls mostly use the `tv`-prefixed style, such as `tvExport` and `tvImp`, and callers expect these three under the same style: `tvCount`, `tvEnsureDel` and `tvEnsureSync`. Code written against those names does not compile today. The binding should expose the three views under those names. Their behaviour must stay the same: background, click commands, enabled state and text.

Right now the binding implementation clears the tags on `countText`, `ensureDeleteText` and `ensureSyncText` in its constructor. In `executeBindings` it gives `countText` the "#FFDD4C" background with radius 32 when the `0x40000L` flag is set. It wires `ensureDelCommand` and `ensureSynCommand` as click handlers on the two confirm views. It toggles their enabled state from `delControlEnabled` and `synControlEnabled`, and it sets their text from `delTxt` and `synTxt`, each under its own dirty-flag mask. The abstract `FragmentEditImageBinding` declares the three public final `TextView` fields and assigns them from its constructor parameters. The only problem is the names. Callers want `tvCount`, `tvEnsureDel` and `tvEnsureSync`, and those names do not exist.

The file already offers a way to bridge this without a rename. For some views it keeps a second field that points at the same view, as with `tvExport` and `exportText`, or `llFilter` and `filterLayout`. I could add `tvCount` and friends as aliases and leave the old names in place. For these three I prefer a straight rename. Two public fields for each view make it unclear which name is canonical, and that pattern is meant for callers that still need the old name. Before I drop `countText`, `ensureDeleteText` and `ensureSyncText`, I still need to search the project for any remaining uses of them. Any such callers, probably the fragment and possibly its view model glue, have to move to the new names in the same change. If the layout XML ids generate these field names, they probably need to match too.

The rename has to be mechanical. The abstract constructor keeps its parameter order, so the implementation's positional super call, and the way it pulls views from the `bindings` array, stay valid. Only the parameter and field names change. Every dirty-flag mask and every command, colour and radius argument stays exactly as it is. The comment about `mboundView5`/`deleteText` and `mboundView8`/`syncText` sharing commands refers only to fields that keep their names, so it needs no edit.

A test should inflate the binding and check the following. `tvCount` carries the yellow rounded background. Clicking `tvEnsureDel` and `tvEnsureSync` runs `ensureDelCommand` and `ensureSynCommand`. Their enabled state follows `delControlEnabled` and `synControlEnabled`. Their text follows `delTxt` and `synTxt`. A successful compile of all callers confirms that nothing still refers to the old names.